On the clickable Eritrea map, touching off the image (left of it, above it, or right on its far right or bottom edge) does not reliably bring back the plain coloured map, and the region lookup can go wrong. Any touch outside the image should restore the plain map and stop handling the touch.

Right now onTouch checks only the derived coordinates x and y. If imageWidth < x or imageHeight < y, it resets the ImageView to eritrean_colored_map and returns false. The hotspot colour is read at the raw touch position evX/evY, though, not at x/y. So a touch with a negative evX or evY, or one exactly at evX == imageWidth or evY == imageHeight, passes both guards. The pixel read then uses a position that is not a valid pixel. The existing check also uses a strict less-than, so the far edge itself gets through.

I will widen the two existing guards rather than add a separate branch. The width guard will also reject evX < 0 or evX >= imageWidth, and the height guard will do the same for evY against imageHeight. That keeps the map reset and the false return inside the two existing guards. I am leaving the x/y tests as they are. A comment will explain why the raw coordinates are checked.

Tests should cover:
- touches at negative evX and evY;
- touches exactly at imageWidth and at imageHeight;
- a touch just inside the image, which should still go through to the hotspot lookup.